The composable lambda classes implement `kd.a_2`, and their callback fields are typed as `kd.c_2` and similar interfaces. These names are opaque. They also do not match the standard Kotlin function types that Compose callers pass. The lambdas should use the standard Kotlin function interfaces, so the types say what they are and interoperate directly.

`ComposableLambdas` implements `kd.a_2`, a zero-argument callable. Its `callback` field and its constructor parameter are typed `kd.c_2`, which is probably a one-argument function. The same interfaces, along with `kd.e` and `kd.f`, appear across `LotteryTypeLambda`, `SheetStateLambda`, `PickCommonLambda`, `BeContentViewComposable` and `HomeScreenContentDispatch`. The mapping follows the arity these classes use. `kd.a_2` becomes `Function0`, `kd.c_2` becomes `Function1`, `kd.e` becomes `Function2`, and probably `kd.f` becomes `Function3`. I am changing the declared types only. The `WhenMappings` dispatch, the untyped `token`, and the cast that happens later in invoke all stay as they are.

Wrapping or adapting between the `kd` interfaces and the Kotlin ones would just add a layer. Swapping the types directly is clearer, but every implementer, constructor call site, and cast must move in the same change. `SheetStateLambda`'s cast to `Function1` is one example. Any remaining reference to `kd.*` still needs a search. A test should build each lambda with a `Function1` and check that invoke forwards the captured token for each kind.